Many integration test classes each carry their own private copy of the same two database helpers: one reads a single value from a query, the other runs a batch of SQL statements. The copies have started to drift, so every test should share one consistent version.

BackgroundTaskEngineIT has two private static helpers. `one` opens a connection through `Db.connect()`, runs the query and returns the first column of the first row, or null when there is no row. `exec` runs the given statements on a connection of its own. ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, ProcessComponentsIT, P9eComponentsIT and RedoAndSleepWorksIT repeat them almost word for word. PdaVAPIT's `exec` has drifted: it loads the Postgres driver and calls `executeUpdate`. I am putting both helpers on `Db` as public statics, since `Db` already owns `connect()`. A shared base test class would force a common superclass on unrelated ITs. With static imports, every call site stays exactly as it is.

In this file I replace the private methods with static imports of `Db.exec` and `Db.one` and drop the `ResultSet` import. The `Db` and `Connection` imports stay, probably because other code here still uses them. Behaviour has to stay the same: null when there is no row, and several ';'-separated statements in one `exec` call. The existing ITs passing unchanged is the check.